The click listener that sends clicks to either the record button on MyMakeFragment or RenameDialog's confirm handler uses misleading field names, `coroutineState` and `switching_field`. Readers assume coroutine machinery where there is none. The fields should say what they hold, the owner being dispatched to and the selector for which handler runs, so the dispatch is easy to follow.

CollectClickListener holds a Fragment and an int. onClick switches on the int. Case 0 casts the fragment to MyMakeFragment and calls onRecordButtonClicked. Any other value casts it to RenameDialog and calls onConfirmClick. Nothing about the Fragment field relates to coroutine state, and "switching_field" only says that a switch reads it, not what it picks. I'm renaming them to `target` and `kind`. I'm keeping the public final fields and the constructor signature as they are, so no caller has to change. Turning this into separate listener classes or an enum would be cleaner, but it would touch every construction site, and that is more than a naming fix needs. The class comment names the field, so it has to change too.

The same two names appear in MultiClickListener, CollectItemListener, DeleteClickListener and DialogClickListener. I'll rename them all the same way so the pattern reads consistently. Behaviour stays the same: 0 still goes to the record handler, and every other value still goes to the rename confirm handler. A wrong fragment type still fails on the cast at click time. A test can pin down both routes.